Callers across the app look up a map by name through several differently named methods on the logger: getMap, openMap, findByName, getMapByName, and mapManager.findMap/loadMap. They should all resolve names the same way, through one lookup, so map selection and restore behave consistently on every screen.

In this activity, restoring the last map uses aplicacion.logger.getMap for both the online and offline names and falls back to getDefaultMap when that returns null. Handling a map picked from the selector uses openMap instead. Two entry points for the same job means the two paths may not agree on what a name matches, or on whether a lookup has side effects. Other screens have the same drift, using findByName, getMapByName and mapManager.loadMap. I'm settling on logger.findMap, since ActivityAbstractMap already calls it. Switching to it is smaller than keeping several aliases.

Here I replace the three calls and leave the null checks, the getDefaultMap fallback and the zoom calculation (tiles.length / 2) untouched. Other callers probably move to findMap as well, along with renamed accessors like getAllMaps and getOtherMaps, and the old methods should go once nothing uses them. One point needs a check: openMap may have done more than look the map up, such as open it. A test should confirm that an unknown name still yields null, so the default is used, and that a selected name loads the same map as before.